On the horizontal mobile login screen, the verification-code countdown keeps running after the user leaves the screen. Its background tasks then try to update a button on a screen that no longer exists. The displayed seconds can also be off, because the label reads the counter after it has already been decremented. The countdown should stop when the screen is closed and always show the correct remaining seconds.

Right now, tapping btnVerificationCode disables the button and creates a Timer as a local variable inside the click handler. The timer's task runs with no delay and then every 1000 ms. Each run while the counter is above zero posts a runOnUiThread task that formats VERIFICATION_CODE_TIME into the button text, and then decrements the field. Because the timer is local, nothing can cancel it, so it outlives the activity and keeps posting UI work against binding after destruction. I'll hold the timer in a field and cancel it in onDestroy before calling super. That is simpler than tying it to onStop or onPause, which would kill a countdown the user expects to still be running after briefly switching apps. The null check covers the case where the user never asked for a code.

The second issue is a race. The UI runnable reads the shared field later, on the main thread, after the timer thread may already have decremented it. So "60s" can show as "59s", or steps can be skipped. I'll capture the value in a final local before posting and format that local instead.

A test should open the screen, start the countdown and finish the activity. After that, no further timer ticks should reach the button. It should also check that the first label shown is "60s" and that each later tick shows one less.